The photo gallery activity no longer lines up with the shared helpers and interfaces the other gallery screens use. It calls the feature-flag, theme/style, ad-loading, wallpaper and image-cache helpers by names that differ from gallery to gallery. It implements its click callback under a name that doesn't match the listener. Its permission check and rationale dialog go through support-library calls with unclear names. I want this gallery to use the same helper and callback names as its sibling galleries, with unchanged behaviour, so the screens build together and stay maintainable.

This gallery activity talks to a handful of shared helpers: FeatureFlags to decide whether the "set as wallpaper" menu exists, AppConfig for the theme index, AdLoader to fill contentAdLayout, WallpaperHelper for the legacy and fallback wallpaper paths, and ImageCache inside the adapter. It also implements PhotoClickListener and calls the listener from its ViewHolder. Every sibling gallery I look at calls these same helpers by different method names. One uses FeatureFlags.isEnabled, another isRestricted. AdLoader is reached through loadInto, loadAd and load. The click callback is onItemClick in one place and onPhotoSelected in another. The helpers and the listener can only expose one name each, so this file has to agree with them.

The fix is a rename at each call site. The galleries are being aligned on FeatureFlags.isWallpaperDisabled, AppConfig.getStyleId, AdLoader.loadContentAd, WallpaperHelper.isSetAsPreferred, WallpaperHelper.hasFallback and showFallback, ImageCache.getInstance, and onPhotoClick for PhotoClickListener. I prefer this to adding per-gallery aliases on the helpers, which would keep the drift alive.

The semantics need care where the old name read differently from the new one. wallpaperMenuEnabled stays the negation of the flag call, so the menu appears when wallpaper is not disabled. The pre-API-9 branch still streams the asset straight into the wallpaper only when SDK_INT is below 9 and the negated WallpaperHelper query holds. That query is now isSetAsPreferred, which reads naturally: go direct when "set as" isn't preferred. In the no-ACTION_ATTACH_DATA fallback, the old needsPermission/requestPermission pair becomes hasFallback/showFallback. The structure is unchanged: if the helper has something to show, show it; otherwise set the wallpaper from the asset stream. I should still check that WallpaperHelper's new methods mean what the old pair meant here, because I'm trusting the sibling galleries' usage for that.

The support-library calls need the most thought. The permission check goes through a class with an unclear name, a_2. The dialog is built through c.a_2 with single-letter methods. The sibling gallery uses the same pattern, and it too is being aligned on ContextCompat.checkSelfPermission and AlertDialog.Builder. The tricky part is that .b appears twice. With supportText it is setMessage. With android.R.string.cancel plus the listener it is setNegativeButton. .a with ok is setPositiveButton, and .d is create before show. I map these by argument types and position, not by letter, so that OK stays positive and Cancel stays negative. Swapping them would invert what the dialogListener sees.

The callback rename must happen in two places at once. The @Override on the activity's method must become onPhotoClick, and the ViewHolder's listener call must change to match. If only one side changes, the code fails to compile. I'll also check that the adapter's thumbnail loading still uses the same ImageCache instance semantics under getInstance.

For verification, the strongest check is that the module compiles against the shared helpers with every gallery changed together. A test should confirm that a thumbnail click launches the Gallery123499_Content activity through onPhotoClick. It should check that the wallpaper context-menu item's presence follows the negated isWallpaperDisabled result. It should check that denying storage permission with rationale shows a dialog whose positive button is OK and negative is Cancel. Finally, it should check that both onCreate and onDelayedAdLoad fill contentAdLayout through the renamed ad call.